The backgrounds store opens but never shows any categories or backgrounds. The distinct category list arrives from the database and is ignored. Each category should appear as a row with its backgrounds, and the rows should be rebuilt whenever the stored category list changes.

Right now `load()` in DradeLiaCategoriesLoader observes the distinct categories LiveData from the database. The observer body is empty, so `activity.backgrounds` stays empty and no adapter is ever attached. Since `onCreate` shows the progress view, the screen probably just spins. The fix belongs in that observer. Each emission should turn the category strings into `DradeLiaViewHolder.Payload` rows and hand them to DradeLiaAddBackgroundsCoroutine, which probably stores them on the activity and triggers the IO pass that attaches images and sets the adapter.

The observer callback is not a suspend context, so I launch on `activity.lifecycleScope`. That keeps the work tied to the activity instead of leaking past it.

LiveData can emit more than once, so I clear `activity.backgrounds` first. Otherwise a second emission would append duplicate rows. Two emissions arriving close together could still overlap their coroutines, and that needs a look. An empty category list should still end with an empty adapter and the spinner hidden.

A test should check two things. First, one emission yields exactly one row per category, in order. Second, a later emission replaces the rows rather than adding to them.